After a StartApp interstitial is shown and closed, isLoaded() still reports true even though that ad is used up. The same happens when the ad fails to display. The app may then try to show an ad that isn't there. isLoaded() should report false until a fresh ad has actually loaded.

Right now `loaded` in the StartApp interstitial mediation changes only in the load callbacks. The comment on isLoaded() even says that showing or hiding never clears it. So once an ad has loaded, `startAppAd != null && loaded` stays true through the show, through adHidden, and through the reload that adHidden kicks off. It is wrong in the window before the new load answers, and it stays wrong for good if that reload fails without clearing the flag, which I still need to check in the failure callback. adNotDisplayed does nothing, so a failed display also leaves the flag true.

The fix is to clear `loaded` in adHidden before notifyOnClose and the reload, and also in adNotDisplayed. Clearing it first means that anything notifyOnClose triggers, such as a caller checking whether another ad is ready, already sees false. I will update the isLoaded() comment to match. The StartApp rewarded and InMobi interstitial mediations have the same pattern and get the same treatment. A test should load an ad, fire adHidden, and assert that isLoaded() is false until the load callback fires again. It should also check that adNotDisplayed clears the flag.